The classic team tests wait for things through a waiting helper that lives in the classic-tests support object. It wraps the shared harness wait and moves the main looper's clock forward 50 ms each turn, so delayed work (headers, saves after a pick) runs as it does on a device. That clock-moving wait is a general test need, not something specific to classic tests. Tests elsewhere cannot get it without copying the wrapper. I want the shared harness wait itself to be able to advance the clock per turn, and the classic tests to use it directly.

Today `Classic.until(millis = 20_000, done)` calls `Harness.idleUntil(millis)` with a block that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates `done()`. Its doc comment says this mirrors the real clock at 50 ms a turn, so that `Handler.postDelayed` work runs. Many waits go through it: the classic support object's own sync check, `fullTeam`, `startedForResult`, `dialog`, and most assertions in the team rules, my-team and rankings tests.

The problem is where this logic sits. Advancing the looper clock while polling belongs with the harness's wait loop, not in a per-suite helper. Because it is a wrapper, every suite that needs delayed handlers to fire has to write its own copy. Two wait functions with slightly different behaviour also make it easy to pick the wrong one. I plan to give `Harness.idleUntil` an optional `step` in milliseconds. When it is set, each turn idles the main looper for that long before checking the condition. Then I remove `Classic.until` together with its `Looper` and `Duration` imports, and call `Harness.idleUntil(step = 50)` everywhere instead.

I could have kept `Classic.until` as a thin alias over the new parameter. That would leave two names for one behaviour, though, and the point is one obvious wait. So I replace every call site. Where a timeout was passed explicitly I keep it as it was: 20_000 for the sync check in the classic support object, and 5_000 in `startedForResult` and `dialog`.

Several edge cases need checking in the harness:
- `Classic.until` defaulted to 20_000 ms. Every call that relied on that default now relies on `Harness.idleUntil`'s own default, which needs a look. If it differs, those waits change length.
- The order within a turn should match what `Classic.until` did: advance the clock, then evaluate the condition.
- Callers that do not pass `step` must behave exactly as before, with no clock movement. Otherwise unrelated tests that depend on the clock standing still could break.
- Conditions with side effects, such as `nextStartedActivity?.also { next = it }`, which consumes the started activity, must still be evaluated only once per turn.

Beyond the support object, the same replacement is needed in `TeamRulesTest`, `MyTeamTest`, `RankingsTest` and any other classic tests that call `Classic.until`. A compile error will reveal any call site I miss, since the function is gone. Inside `fullTeam` the `check` failure message listing the lineup stays; only the wait call changes. The local `saved(captain, vice)` helper in the team rules test stays, now calling `Harness.idleUntil(step = 50)` directly with the same condition.

For verification, the existing assertions are the best pin. The remaining-salary text with its red colour, the toast "This player can not play on position Hooker", captaincy swaps saved at the server, the rankings load-more and state filters, and the redirect to `AuthActivity` after a server-side logout should all still pass unchanged. Several of them depend on delayed saves and headers, so they only pass if the clock really moves each turn. It would also help to have a small harness-level test: post a delayed runnable and assert that a wait with a step sees it run within the timeout, while a wait without a step keeps the old behaviour.